The credential store that sits over Auth0's secure and fallback credential managers does not line up with the Auth0 SDK or with our logging and crash-reporting helpers. It calls methods with unclear names and returns a session type that does not fit the surrounding auth code. It also recognises an encryption failure by comparing the exception against one particular instance. I want it to use the SDK's real credential-manager API, Timber for logging and the normal Crashlytics recording call. Save, fallback, one-retry and clear behaviour must stay as documented, so that `AuthManager` can rely on this store directly.

Today the store calls members whose meaning I can't read from the names. The exception is checked with `e.g()`, and both managers are cleared with `k()` and `m()`. Logging goes through `a_2.a.b`, `a_2.a.e` and `a_2.a.k`, and crashes are sent with `crashlyticsUtil.b`. `getActiveBackend` returns `BaseAuthSession`, and `hasCredentials` reads `isAuthenticated` from it. The comments make the intent clear enough to map each call. The `g()` check decides whether a failed read goes to `handleIncompatibility` and which context tag `reportFallbackError` sends. The clears run before the fallback switch and on incompatibility. UNDETERMINED resolves to the secure manager.

The riskiest part is how an encryption failure is detected. Both `saveSecure`'s single retry and `isSecureUnavailable` rely on `e == CredentialsManagerException.i.c()`. It is unclear what that expression yields, and an equality check only works if the SDK hands back that exact instance. I want to classify the exception by what it carries instead. It counts as an encryption failure when it is not `isDeviceIncompatible` and its `cause` is a `CryptoException`. I'll keep this as a small private extension on `CredentialsManagerException` next to the other helpers, so the retry branch and `isSecureUnavailable` use one definition. The device-incompatibility side becomes the SDK's `isDeviceIncompatible` property.

I exclude device incompatibility from the crypto check on purpose. An incompatible device might also surface with a crypto cause. Regenerating the AES key would not help there, so such an exception must not get the retry. It should still reach the fallback through the `isDeviceIncompatible` half of `isSecureUnavailable`. `reportFallbackError` tests incompatibility first, so that case keeps the "credentials_save_fallback_incompatible" tag. Any other `CredentialsManagerException` is still rethrown from the save paths. If the retry itself fails, its own exception propagates, as the comment says.

The rest is renaming. `getActiveBackend` now returns `BaseCredentialsManager`, and `hasCredentials` calls `hasValidCredentials()` on it. Both clears call `clearCredentials()`. For logging I map `a_2.a.b` and `a_2.a.e` to `Timber.e` and `a_2.a.k` to `Timber.w`, matching the same switch in the token refresher. `crashlyticsUtil.b` becomes `recordException`, the name the purchase handler already uses. Control flow stays as it is. `clearFallback` and `clearSecure` still log and swallow. `handleIncompatibility` still resets to UNDETERMINED even when clearing fails, then throws. `switchToFallback` still aborts with `CredentialsNotSavedException` when the secure clear fails, leaving the state SECURE.

Other code has to move with this. `AuthManager` now takes this store instead of a bare `CredentialsManager`, and calls `clearAll()` and `hasCredentials()` on it. Its Timber import and the `a_2` imports of the billing, token-refresh and purchase classes move to `timber.log.Timber`. I still need to check that dependency injection builds the store where `AuthManager` is constructed, and that nothing else still expects `BaseAuthSession` from `getActiveBackend`.

Tests should cover the following:
- An exception with a `CryptoException` cause and no device incompatibility triggers exactly one retry. A failed retry propagates the retry's exception.
- An incompatible exception with a crypto cause is not retried but falls back with the incompatible tag.
- An unrelated exception is rethrown without touching the state.
- A failed read caused by incompatibility clears the secure manager, leaves the state UNDETERMINED and rethrows.
- `hasCredentials` asks the secure manager when the state is undetermined.
- A failure in `clearFallback` is logged and not thrown.